The editor draws SQL at the default text size and ignores the size saved in the appearance settings. The fonts of the highlighted token types should take the saved size, both at startup and when saved highlighting is loaded. Users who chose a larger or smaller font should see it honoured.

Today EXAplusSyntaxScheme sets its default per-token fonts, and deserialize only reads the Style entries under the highlighting element. The saved text size sits in a font element beside highlighting under appearance, and it is read after the highlighting. Every token style therefore keeps its default font size, and the editor draws reserved words and the other token types at that size rather than the saved one. I'll give each token font the size while keeping its family and style. In the default-building constructor, the size comes from the environment's appearance configuration when that environment exists. In deserialize, it comes from the sibling font element's size attribute. A missing font element leaves the sizes alone. A size that is not a number is skipped, since the appearance configuration probably reports that error already.

In the unit test, I'll wrap highlighting in an appearance element next to a font with size 16. An unknown Style still has to be reported, and the other styles still have to be read. Then I'll assert that RESERVED_WORD's font is 16.